Two actions in the main screen's click handler rely on an in-house dialog and fragment layer instead of the standard AndroidX APIs. These are opening the channel search dialog and showing the "AK Streaming" item picker. That layer is being phased out across the app's callbacks. Both actions should keep looking and behaving as they do now, with the search dialog and the picker still working, but through the standard AndroidX dialog and fragment-manager APIs.

In MainClickListener, the type 1 branch treats ChannelSearchFragment as a BaseDialogFragment. It gets the fragment manager by casting owner.navHolder.host to FragmentHostBridge, then calls showIn with a TransactionRecord wrapper. The picker branch builds a DialogBuilder and writes items and the click listener straight into the builder's DialogParams. The picker path depends on helper types that the other callbacks, such as SplashStateHandler and StartupRunnable, are also dropping in favour of AlertDialog.Builder. I'll alias AlertDialog.Builder as DialogBuilder and DialogFragment as BaseDialogFragment. That keeps the local declarations readable and limits churn.

For the search dialog, MainActivity probably extends AppCompatActivity. If so, owner.supportFragmentManager replaces the cast through navHolder, and dialog.show(manager, null) replaces showIn. The null tag is fine because nothing looks the dialog up by tag here. For the picker, builder.setItems(sequences, listener) replaces the params writes. That only compiles if ChannelSearchFragment really extends DialogFragment and DialogClickListener implements DialogInterface.OnClickListener, so I still need to check both. A test should confirm that type 1 adds the search fragment to the support fragment manager, and that the picker lists the same items and sends each selection to DialogClickListener.